Several Robolectric screen tests each set up server state on their own. HomeFeedsTest, MainTabsTest and MessageScreensTest each hold a private OkHttpClient and carry a near-identical helper that logs in a seed user, takes an image id from the recommend feed and posts to v1/post/new. The copies differ in small ways: one sends credentials as form fields, one sends a Cookie header, and the silent ones ignore error replies. I want these tests to share one way to call the test server and publish a post as a given user, so a failed setup call breaks the test loudly rather than leaving the screens empty.

Today HomeFeedsTest has its own OkHttpClient field and two private helpers. publishAsDagou calls v1/wxlogin with code seed-dagou, pulls the first image id from v1/feed/recommend, and posts images, content, openid and access_token as form fields to v1/post/new. It then closes the response without reading it. The get helper parses any GET into a JsonObject without checking the reply's code. MainTabsTest's publishAsMe does the same with a Cookie header instead, and MessageScreensTest has its own call helper. Because no caller checks the code, a rejected publish shows up later as a confusing wait for text that never appears.

I'm adding the shared pieces to AppTestHost, which is already the test host every screen test imports. It gets one static OkHttpClient. call(server, cookie, path, form...) GETs, or POSTs when there are name/value pairs, and throws IllegalStateException when code isn't 0. A bytes variant returns raw bodies such as images. cookieOf(server, code) logs a WeChat code in and returns the cookie string. publishPost(server, cookie, content, extra form...) finds a seed image and posts, returning the post object, which MessageScreensTest needs for pid and comment_id. I considered keeping per-test helpers but folding in a code check, but that keeps three copies drifting. The Cookie-header style wins over openid/access_token form fields because the app's own cookie from OauthManager is already in that form, and MessageScreensTest already builds the other user's cookie the same way.

On edge cases: the shared client is static, so stopServer should evict its connection pool. Otherwise a kept-alive connection could leak into the next test's freshly started server. Form arguments are read in pairs, so callers must pass an even count. The image still comes from the first recommended post, so this relies on the seed data having at least one post with an image. publishPost probably also needs to take extra pairs like topic_id and at_user for the challenge reply.

In HomeFeedsTest itself the loop becomes six publishPost calls with cookieOf(server, "seed-dagou"). The gson and okhttp imports, the http field and both helpers go away. The feed test keeps checking that twelve posts span two pages. What the shared path really pins is that setup failures now throw at the call site, so a wrong cookie format or server rejection names the path and reply.